When the plugin's "_request" call asks for more than ten Android permissions that are not yet granted, there is no test showing that every one of them reaches the system permission dialog. We need coverage that requests eleven ungranted permissions and confirms all of them are asked, so a cap or truncation cannot slip in unnoticed.

The existing tests in RequestPermissionPluginTest drive the plugin through dart.invokeFromDart on CHANNEL and then inspect Robolectric's ShadowActivity. None of them uses a batch large enough to show whether the request path drops permissions beyond some count. Ten is a natural boundary for a bug to hide behind, for example a fixed-size array or a request-code scheme, so I want a case that crosses it. I have not confirmed whether the production code has such a limit. That still needs a look, and this test is what would expose one.

I'll list eleven distinct dangerous permissions, camera, audio, contacts, calendar, location, phone and SMS, none of which is granted in the test app by default. I pass them as an ArrayList, since the channel codec probably expects a mutable list. I then take getLastRequestedPermission and compare its requestedPermissions to the wanted list as sets. A set comparison, not an ordered one, pins down that all eleven are requested and nothing extra is, without tying the test to the order the plugin uses. Checking only the last request also assumes the plugin makes one batched call rather than splitting it into several.